Event bus calls that look up a channel by key only, such as LiveEventBus.get("le_update_video_progress"), no longer build against the LiveEventBus API the project now compiles with. This probably happens because get is generic there and the compiler cannot infer the channel's type from the key. It hits the video upload screen and every other screen that posts to or observes these channels, so the app cannot be built. Every bus call should compile again. Payloads and keys must stay as they are: 0 and 1 for upload success and failure, progress integers, and empty strings for the refresh events.

In the upload screen, every bus access is a bare LiveEventBus.get with a string key, followed by post or observe. The upload callbacks post 0 to "le_update_video_OVER" on success and 1 on failure. They post the computed percentage to "le_update_video_progress", and they post 0 to that channel when a file starts uploading. initBus observes both channels with Observer { value: Any? -> ... } and casts the value to Int. I believe the version of get the project builds against now takes a type parameter. The key alone gives the compiler nothing to infer it from, and the later post or observe call does not help, so every one of these call sites fails.

The smallest fix is to give each call an explicit type argument. I'm using Any rather than a precise type such as Int for the progress channel. A key is a shared channel, and other screens reach the same keys. For example, "le_change_person_data_success" is posted with "" from several view models and observed elsewhere. A narrower type on one side would have to match every poster and observer of that key across the codebase. Any keeps the runtime behaviour exactly as it is now, including the existing `as Int` casts in initBus.

Every other file that calls get the same way needs the same treatment, or the build still fails. A few neighbouring spots need small type adjustments as well, such as an Observer<Any> that has to become Observer<Any?>. In this file, the observers already take Any?, which I expect still fits an observer of Any, but I'll confirm it compiles. Beyond a clean build, a check should cover the upload flow. Posting 0 on progress should show the dialog, intermediate values should update it, and a 0 on the OVER channel should toast success while 1 toasts failure.